The button row in AndroidCompatKt is built with a set of ad-hoc helper types: VerticalAlignment, Alignments, Arrangements, RowLayouts, RowMeasurePolicy, ModifierUtils, UiNode, UiNodeCompanion, Invokable, ComposeHelpers and ComposableLambdas. It also reads a raw compositeKeyHashCode field on the composer. None of these match the real Compose UI and foundation APIs, so the code is hard to follow and does not line up with the library it runs on. The row should be set up directly through the standard Compose layout and node APIs. Its layout and behaviour must stay exactly as they are now.

Right now the row composable does three things with non-standard helpers. It picks a vertical alignment through Alignments.Companion.getCenterVertically(). It builds a RowMeasurePolicy through RowLayouts with Arrangements.Start. It materializes the padded modifier through ModifierUtils. After that it emits a layout node whose factory comes from UiNode.Companion, as an Invokable. Once startReusableNode and the create-or-useNode branch have run, two ComposeHelpers calls and ComposableLambdas.setModifier push the measure policy, composition locals, composite key hash and modifier onto the node. The key hash is taken from c0.compositeKeyHashCode.

The trouble is that these wrapper names hide what is really happening, and they tie this file to helpers that may not match real Compose. I want each one replaced with its real counterpart. That means Alignment.Vertical from Alignment.Companion, Arrangement.INSTANCE.getStart(), RowKt.rowMeasurePolicy returning a MeasurePolicy, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion with a Function0<ComposeUiNode> constructor. The key hash should come from c0.getCompoundKeyHash(), still wrapped in Long.hashCode so it stays an int.

For the node updates, I could look for a single combined helper that does the job of updateMeasurePolicyAndLocals. I'd rather write it out as four c0.apply calls, each using the setter the companion provides: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That is how the Layout inline function expands, and it makes the order of updates clear. I keep that order the same as today: policy and locals first, then key hash, then modifier.

Several things must stay fixed. The 48 changed-flags argument passed to rowMeasurePolicy stays. So do the defaultMinSize built from button_min_height, the vertical padding, and the reusable-node handling, where a node is created only while inserting and otherwise reused. I need to check whether the old updateCompositeKeyHash helper did more than set the hash, for example guarding on inserting or on a changed value before it applied. If so, plain apply calls could act differently on recomposition, because Composer.apply runs the block every time without comparing the value, so it may not be equivalent. The new imports are needed: Arrangement, RowKt, Alignment, ComposedModifierKt, MeasurePolicy, ComposeUiNode and Function0. Other places that still use the old helper types will need the same migration, and those types can probably be deleted once nothing refers to them.

A test should render the button and check that its height is at least button_min_height, that the icon and text are centred vertically and start-aligned, and that the padding is unchanged. It should also trigger a recomposition, for example by changing the icon or label, and confirm that the node is reused and that the modifier and measure policy updates still take effect.